The refresh and load-more binding adapter for SmartRefreshLayout copies the layout into a redundant local variable of the interface type before attaching listeners. This kind of noise turns up in lint passes. Tidy the adapter so listener registration reads directly, with no change in behaviour.

In onRefreshAndLoadMoreCommand, the SmartRefreshLayout parameter is assigned to a local named refresh, typed as RefreshLayout. Both setOnRefreshListener and setOnLoadMoreListener are then called through that local. The variable adds nothing. It is the same object, and both listener setters can be called on the layout directly, so the alias is just an extra name the reader has to track. I call the setters on layout itself and drop the local. The anonymous listeners stay exactly as they are, including their null checks on onRefreshCommand and onLoadMoreCommand, so the commands fire as before.

This belongs with the same cleanup pass elsewhere: an unused LinearLayout lookup in the deposit appeal dialog, a redundant fileName alias and a magic SDK number in installApk, and needless casts on findViewById in SettingsActivity. None of these change behaviour. A test only needs to confirm that refresh and load-more still invoke their bound commands, and do nothing when a command is null.